In MediaStoreModule, two spots assign a value to a temporary local only to use it on the very next line: the per-category size totals mapping and the file-list building loop. Drop these pointless temporaries so the code reads more directly, with behavior left exactly the same.

Two places in MediaStoreModule use a throwaway local. In the reactive chain over queryMediaIdsAll, the map lambda stores the result of sumSizesByCategory in resultList and then returns it as the lambda's last expression. In the loop that builds fileList, each entity whose data path exists gets its size set from file.length(), is turned into info via module.toBaseInfo, and is then added. Neither name carries meaning that the call itself lacks. I can return the call directly from the lambda and pass toBaseInfo's result straight into fileList.add.

This is purely a readability change. The order of evaluation stays the same: toBaseInfo still runs after entity.size is set, and the lambda still yields the same value to flatMapObservable. Nothing else depends on these locals, since they are scoped to the lambda and the loop body. No new test is needed. Existing coverage of the size totals and the file list should pass unchanged, if there is any.